The mixin future-callback classes do not agree on how they are written. Classes that do the same job name their callback methods differently: some use onSuccess, onStart or onResult for the "request started" and "result arrived" moments, and some use announceResult. They also call differently named logging helpers to report a failure with its cause. Bring the vote-result callback, and similar ones, onto a single consistent callback and logging contract, so that implementations are interchangeable and easy to read.

In VoteResultCallback, the method that runs when a vote is first sent is called onSuccess(Object). All it does is dismiss a retry snackbar that is still visible. That name is misleading, because nothing has succeeded yet at that point. The real result arrives in announceResult(Object, Object), which reads the Boolean outcome. Failures are logged through Utils.logWithStack. Sibling callbacks use onStart/onResult and logError/logFailure for the same roles, so the names say little about when each method fires.

I'll rename the single-argument hook to onPending, because it runs before the outcome is known. The two-argument result hook becomes onSuccess. Failure logging goes through logWithCause, the same helper the other callbacks are moving to. The bodies stay as they are. The interface itself has to be updated to match, and probably the dispatcher that invokes these methods too. Every other implementer then needs the same renames, or compilation breaks. A test should check a few things. onPending should dismiss only a shown retry bar. onSuccess should receive the Boolean result. onFailure should log with the throwable attached and offer a retry that carries the same bundle.